Across the camera activity's click handlers and callbacks, view visibility is set with bare integers such as 0, 4 and 8. A reader has to remember which number means shown, hidden or removed from layout. The calls should read as named visibility states so intent is obvious and mistakes are easier to spot, with no change in behaviour.

In this handler, picking a random face filter sets `filterPanel` and `beautyToggle` to 0 and `bottomBar3` to 4. The other listeners use the same bare integers, and some also pass 8. These map to Android's `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. I plan to swap each literal for the matching constant, one for one, so the values passed stay the same and nothing changes at runtime. I will not add wrapper helpers, because naming the values is all that's needed.

The main risk is a wrong mapping. 4 must become INVISIBLE, not GONE, because INVISIBLE keeps the view's space in the layout, and swapping them would shift the layout. Files that lack an `android.view.View` import need one added. This class already implements `View.OnClickListener`, so `View` is probably imported here already. Because the values are identical, a test only needs to confirm that each view ends up in the same visibility state as before after a random filter pick.